Some parameter and local variable names are garbled or unclear. One example is the third parameter `nameer` on an overload of `calc` in `RefInfoFormulaCalculator`. Another is a local `oobject` in the external-link exporter. They make the code harder to read and review. They should get plain, meaningful names, and behaviour must stay exactly the same.

The overload of `calc` that takes `row`, `col` and `nowXtiIndex` calls itself `nameer` for its third string argument. It passes that string straight on as the third argument of the longer `calc` overload, and that overload calls the same position `sheetName`. The comment says `col` and `nowXtiIndex` are not forwarded and 0 is used for both. I leave that as it is, because this is purely a rename. Renaming the parameter to `name` and updating its one use keeps the call the same. Java parameter names do not affect callers, so no call sites need to change.

I could choose `sheetName` to match the overload it delegates to. I keep it neutral as `name` for now and leave any semantic tightening for a later look. In the exporter I rename `oobject` to `value`, since it holds `op.getValue()`, and update its single use in `String.valueOf`. No test needs to change. Existing tests should still pass unchanged, which confirms there is no behavioural difference.